In the share adapter's bind method, the cast view holder sits in a one-letter local named `h`. Because of that, the body reads poorly next to `holder`, `resolveInfo` and the other descriptive names. The local should have a name that says what it holds. Behaviour must not change: row tagging, click handling, label and icon loading, and blanking the row on failure all work as they do now.

Today `onBindViewHolder` casts `holder` to `ItemHolder` and keeps the result in `h`. It then sets the `ResolveInfo` as the root view's tag and makes the root view clickable with the adapter as its listener. Inside a try block it loads the label and icon through `packageManager`. If that throws, the label is set to null and the icon drawable to null, so a recycled row does not keep stale content. The only problem is readability: `h` tells the reader nothing. I'm renaming it to `itemHolder`, which matches the type and avoids clashing with the `holder` parameter. This is the same kind of clean-up as renaming the single-letter dialog builder `b` to `builder` in the feedback screen's back handling.

This is a purely local rename. No field, signature or other file depends on it, and every use inside the method has to change together so it still compiles. I'm deliberately leaving everything else alone, including the odd `new StringBuilder("e:")` expression in the catch block, whose result is unused. Touching it here would mix a behaviour question into a rename. A test can only pin down that binding still tags and labels rows, and still blanks the label and icon when loading throws.